When the SOAP writer builds a message, the system and business header elements carry a configurable prefix, but the namespace declaration is always bound to "in". Whenever the prefix is anything other than "in", the element uses a prefix that is never declared. A namespace-aware parser then rejects the response, so peers that parse strictly cannot read our output.

Right now SoapWriter writes the `:system` element inside soap:Header, and the `:business` element for non-fault bodies, as "<" + _prefix + ":system xmlns:in=...". The element name takes `_prefix`, but the declaration is hard-coded to `xmlns:in`. When `_prefix` happens to be "in" the output is well-formed. With any other prefix, the element name uses an unbound prefix. Our own lenient parsing probably tolerates that, while a namespace-aware DocumentBuilder does not. The fix is to build the declaration from `_prefix` as well, so the element and its declaration always match. The alternative would be to force the element prefix to "in", but that throws away the configurability `_prefix` exists for. I leave the fault branch and the namespace URI alone.

The test should build a response through SoapService.buildResponseXml. It should parse that response with a namespace-aware DocumentBuilderFactory and check that no exception is thrown. It should also check that SoapService.parseXml still reads the business value aac003 back. Separately, copyPropertiesTo is being changed so that simple values reach the bean and collection entries are left out; a client test should confirm that aac003 lands on a Person bean.